The identity verification screen has three problems. After the fragment is recreated, it treats a restored step as the step the flow started from. A back-button click event is logged every time the toolbar is set up, even though nobody tapped back. And when a status check comes back in a state the screen doesn't handle, nothing happens. Users should instead see a rejected or error screen, and analytics should record only real clicks.

Right now `startingFlowType` is set from `flow` after `flow` has been chosen. On restoration, `flow` comes from saved state, so the starting type becomes whatever step the user was on rather than the step the flow began at. Anything that depends on the starting type, such as back or exit decisions, probably goes wrong after recreation. The fix is to read `startingFlowType` straight from the "IDENTITY_VERIFICATION_FLOW" argument, the same way the other unsaved settings are read. Arguments survive recreation, so this gives the original value. The existing comment needs rewording to match. Separately, the toolbar setup method fires `eventTrackingManager.track("click", ... "back" ...)` while it is only wiring up the button. That inflates back-click counts, so I'm removing that call. Whether `backButtonClickListener` already tracks real taps still needs a look.

In the status-response handler, some states update `flow` and call `setup(getView())`, but the final branch does nothing, so the user is left on a stale screen. I'm adding an else that maps `getStateString()` equal to "rejected" to `FLOW.REJECTED` and anything else to `FLOW.ERROR`, then calls setup. I'm using `"rejected".equals(...)` so a null state falls to ERROR instead of throwing. Tests should cover: `startingFlowType` staying at the argument value after state restoration, no click event firing on toolbar setup, and the rejected state and an unknown state each reaching the right screen.